The home-screen test for the shop shortcut only checks that tapping it launches WebViewActivity with the shop URL in the "action" extra. It never checks that the web screen loads that page, so a broken page load would go unnoticed.

Right now KotlinHomeTest takes the next started activity from the home screen and asserts two things: the target class is WebViewActivity, and the "action" string extra is "https://umashop.example/". That shows the intent is built correctly. It does not show that WebViewActivity reads the extra and points its WebView at it. The user-facing bug would be an empty page, and nothing catches that.

I will take the captured intent, build WebViewActivity from it with Robolectric, and run it through setup so that onCreate runs. Then I find R.id.webview, cast it to android.webkit.WebView, and check the shadow's getLastLoadedUrl against the same URL. This needs a new WebView import. I drive the real activity with the real intent, not a hand-made one, so the test covers the full path from the shortcut to the loaded page. It probably assumes WebViewActivity loads the URL directly in onCreate. If it defers the load or rewrites the URL, I will need to check that before trusting the assertion.